The v2 core API used by the RecyclerView item binder has been renamed, and this binder still uses the old names, so it no longer builds. The qualifier conversion is now called as an extension on the enum. The state and event flows have new names for their sticky maps and subjects. The view-holder delegate callbacks are now `bind`, `shouldHandle`, `onAttached`, `onDetached` and `onRecycled`. The binder needs to compile against the current API and behave exactly as before. Sticky late-subscriber values, event order and recycle handling must stay unchanged, because item presenters rely on them.

Today this binder builds each linker's qualifier set by calling `enumToQualifier(...)` as a plain function on every entry in `viewTypes`, on the optional `viewType`, and on `LCBScope.LIST_ITEM`. In `onBindViewHolder` it writes an `ItemDataViewState` into `stateFlow.stateMap`, pushes it through `stateFlow.stateSubject`, and calls `holder.bindItem`. It then records an `OnBindViewHolder` in `eventFlow.eventMap` and emits it on `eventFlow.eventSubject`. It does this once with a null payload, or once per payload. The attach, detach and recycle callbacks follow the same pattern through `onItemAttached`, `onItemDetached` and `onItemRecycled`. `onFailedToRecycleView` asks `isPositionHandled`.

None of those names match the holder anymore. `LCBViewHolder` and `RvItemPresenter` now override `bind`, `shouldHandle`, `onAttached`, `onDetached` and `onRecycled`. The sibling `RvItem2Binder` already imports `enumToQualifier` from the v2 core package and calls it as `it.enumToQualifier()`. So the old member calls here fail to resolve. The flow objects are part of the same rename, so this binder probably has to move to `stickyStates`/`states` and `stickyEvents`/`events`. Before relying on that I still want to check the state and event flow classes, because I am inferring the new names from the rest of this API change.

I could add deprecated aliases for the old names on the delegate and the flows and leave this file alone. I'd rather not. The other binder and the holder have already switched outright, and keeping two spellings of every hook would let presenters override the old one by accident and silently never be called. A straight rename to match the new API keeps one spelling across the codebase. For the qualifier set I'll keep the existing `mutableSetOf<Qualifier>().apply { … }.toSet()` shape and only change how the conversion is called. Rewriting it as `buildSet` like `RvItem2Binder` would be tidier, but it is unrelated to the breakage.

Ordering is what I must not disturb. On bind, the sticky state entry is written before `onNext`, so a subscriber reacting to the emission can already read the map. The holder is bound after the state is published. The bind event is recorded and emitted only after the holder's own bind. In the payload path each payload goes through the full sequence separately, with a fresh `ItemDataViewState` and `OnBindViewHolder`. For recycling, the comment says subscribers see `OnViewRecycled` before the holder's recycle hook runs, so `onRecycled` has to stay after the emission. The `isRetained` early returns in attach, detach and recycle stay ahead of the renamed calls. `onFailedToRecycleView` still returns true only when the holder says it handles the position, and otherwise defers to `super`.

A few edge cases carry over as they are. `holder.adapterPosition` is read at several points per callback and could differ between reads. The state is still wrapped in `Result.success` twice, once for the map and once paired with the class for the subject. I'm leaving both alone; this change is about names, not behaviour. Beyond this file, any other caller of the old delegate method names or the old flow field names needs the same treatment. Presenters that override `bindItem` and similar hooks will stop compiling, which is useful, because it points at every place that needs attention.

Tests should fix the ordering and the sticky behaviour. Binding with no payloads should leave exactly one `ItemDataViewState` and one `OnBindViewHolder` in the sticky maps, carrying a null payload, and should call the holder's `bind` once. Binding with two payloads should emit twice, and the sticky entries should end up holding the last payload. A recycle test should show the event observed before the holder's `onRecycled`. `onFailedToRecycleView` should return true when `shouldHandle` is true and fall back to the superclass result otherwise. A retained linker should produce no attach, detach or recycle events at all.